Model classes like CastSheetStatement compare fields through a local Equality.areEqual helper. Other code relies on the standard Kotlin runtime for null-aware equality. Equality checks across these models should use that shared runtime routine, so one helper does this job instead of two.

CastSheetStatement.equals compares person, relative, byMarriage and removed with Equality.areEqual, which is null-aware. It compares word, side and via by identity. Many sibling models do the same: Anchor, Matrix4, NamedRect, ChapterItem, the request and response wrappers. The aim is to route all of them through kotlin.jvm.internal.Intrinsics.areEqual, which is also null-aware. I'm swapping the call and adding the import. I'm not inlining Objects.equals or hand-written null checks, because Intrinsics is already on the classpath and one common call keeps every equals method uniform.

The order of the checks, the identity comparisons and hashCode all stay as they are. One thing to confirm is that Equality.areEqual really matched a.equals(b) with both-null treated as equal. If it did something special, for example with the float array in Matrix4, behaviour could shift, so that needs a look. Once no callers remain, Equality can probably be deleted. A test should pin down that equals gives true when both sides have null relative or removed, and false when exactly one side is null.